The game code reaches the same helpers under several names. Random integers come from `MathUtil.randomBelow`, `MathUtil.jitter` and `MathUtil.random`, sometimes within one statement. Linear scaling goes through `FrameCycle.compute` in the particle code, through `Actors.scale` in the level code, or through `GraphicsUtil.scale` directly. A reader cannot tell whether these differ without opening each one, and each alias is one more thing to keep in step. Each operation should be called by one name everywhere, with no change to how particles, boards, levels or the cannon behave.

In `ParticleSystem`, the bubble particle's frame comes from `FrameCycle.compute(life[i], 14, 3)`. The bubble bursts and explode routines draw vertical speeds and starting frames from `MathUtil.randomBelow`. The same routines also call `MathUtil.random` for the horizontal distance and the spawn offset. The level code behaves the same way: `Level2` scales actor progress to pixels with `Actors.scale`, which only forwards to `GraphicsUtil.scale`. The cannon's shield drain and debris use `MathUtil.jitter`. Nothing in the calling code gives a reason to prefer one name over another.

I plan to pick the names `MathUtil.random` and `GraphicsUtil.scale`, and route every caller through them. In this file, the bubble frame goes through `GraphicsUtil.scale` and every `randomBelow` becomes `random`. Elsewhere, `Level2`, `Level`, `Board` and `Cannon` get the same rewrite. `jitter` also becomes `random`, and the `Actors.scale` forwarder goes away. Keeping the aliases as thin wrappers would leave the ambiguity in place. So I would rather have the callers name the real helper.

The risk is that the names are not truly interchangeable. Several call sites depend on a result of at least 0 and below its argument. One is `frame[index] = random(getRawFrameCount())` for a sprite frame. Another is `IntArrays.get(pool, random(IntArrays.count(pool)))` in `Board`. The `distance <= 0 ? -1 : 1` style checks suggest at least one helper may return signed values. So before switching I still need to read `randomBelow`, `jitter` and `random` side by side and confirm they have the same range. `FrameCycle.compute` and `GraphicsUtil.scale` need the same check for rounding and argument order. If any of them differ, the swap changes gameplay rather than just tidying names. `MathUtil.nextRandom` in `Level2` is left alone here and probably deserves the same look later.

Once no caller remains, the unused helpers can probably be removed. I will search the whole project to be sure first. A test should pin down the range of `MathUtil.random(n)` over many draws for small `n` such as 1, 2 and 4. It should also check that `GraphicsUtil.scale(life, 14, 3)` yields the same bubble frames as before across life 0 to 14.